A ring made of resonance bonds gets no circle drawn inside it unless the ring is typed aromatic and the aromatic style is 2. Such rings should show a circle under any aromatic style except 0. Style 2 should still circle typed aromatic rings, and style 0 should draw no circles at all.

Today `DrawableRing.drawBody` returns early unless three things hold: `ringType` is `RingType.AROMATIC`, `AppSettings.useCirclesForAromatics2.value` is exactly 2, and the ring has atoms. Under style 1, a ring whose bonds are all resonance bonds is drawn without a circle. The circle is tied to the ring's type rather than to its bonds.

I'll restructure the early-return test so style 0 returns first, overriding everything. After that, a ring passes if its bonds qualify as resonance bonds, or if it is typed aromatic under style 2. The empty-atoms check stays. For the bond check I'll use the existing `hasNoResonantBonds()` predicate. Its name reads as the opposite of the sense I need, so I have to confirm what it actually returns before relying on it.

The class comment says circled rings have their bonds drawn as single lines. The bond-drawing code probably needs the same condition, and that needs a look.

Tests should cover four cases:
- Style 0 with a resonance ring draws no circle.
- Style 1 with a resonance ring draws a circle.
- Style 2 with a typed aromatic ring still draws a circle.
- A ring with no atoms draws nothing.